DeferredMediaPeriod declares its allocator and the track selections passed to selectTracks with opaque type names, D1.f_2 and C1.u_2, that say nothing about what they are. This makes the class hard to read and makes it awkward to wire up with the real media3 ExoPlayer types. The class should use the proper media3 allocator and track-selection types so its signatures are self-explanatory and match the player's API.

Right now the public allocator field and the constructor parameter are typed as D1.f_2, and selectTracks takes an array of C1.u_2. Those names are unclear. From how they are used, they are the allocator handed to the wrapped period and the per-renderer track selections. The rest of the class already has readable names like PeriodId, PlaybackPeriod, SampleSource and MediaProvider, so these two stand out. I'll type them as androidx.media3.exoplayer.upstream.Allocator and androidx.media3.exoplayer.trackselection.ExoTrackSelection and add the imports. I'm choosing the media3 types directly rather than making local wrapper aliases, because these values probably come straight from the player and go straight back into it.

The behaviour stays the same. The pendingSeekUs handling in selectTracks and the delegation to mediaPeriod should not change; only the declared types change. Because allocator is a public field and selectTracks overrides a PlaybackPeriod method, the PlaybackPeriod interface's selectTracks signature has to change too. So do every other implementation, every caller that builds a DeferredMediaPeriod, and the code that creates the inner period with this allocator. Any leftover use of the old types will fail to compile, which makes the missed spots easy to find. The main thing to check is that the build succeeds. A test should also confirm that selectTracks still applies a pending seek only when the requested position equals the original start, and clears it either way.